If the user leaves the app while a list page such as Watch Later is still loading its titles, the page comes back empty on return. The load is cancelled on pause and nothing starts it again. Coming back should finish loading and show the titles.

Right now onPause, and probably onStop, cancel the running menuLoader whenever the fragment leaves the foreground. The only way to reload is refreshIfNeeded. So a load cut off by pausing is simply lost, and the page stays blank after resume. I want onResume to notice a load that was cancelled and call loadPage again. I keep the cancel-on-pause behaviour as it is, and I don't make refreshIfNeeded reload more broadly. The check is menuLoader non-null and cancelled. For that to work, a loader that has finished must not look pending. So the handler's handleMessage clears menuLoader as soon as a result arrives, before the context/isFinishing early return. The restart goes before the Canvas2-active guard in onResume, so it still runs when that guard bails out. I also update the onPause comment.

I still need to check whether the cancelled loader can post a late message after its replacement starts. That message would null menuLoader for the new load, which would only matter on a second pause. The test drives the main looper until the canvas2 fragment is resumed. It then pauses the activity, settles, resumes it, and asserts that the Watch Later list shows "Harbour Lights".